The update dialog's click handler is written against unclear, opaque types: the activity, the progress view holder, the dialog builder, the dialog and the lifecycle scope lookup. This makes it hard to read. It also does not line up with the download step it starts, which expects a standard AppCompatActivity, an AlertDialog and a progress binding. The handler should be expressed in ordinary AndroidX types so that it builds and reads cleanly. Behaviour should stay the same: a non-cancelable progress dialog is shown while the update downloads inside the activity's lifecycle.

Today `UpdateDialogClickListener` stores its activity as `i_2`. When clicked, it builds a progress layout and wraps the bar and text in a `ProgressViews(0)`. It then creates the dialog through `new o1.b_2(activity)` but holds it as `p_2`. It sets `o` to the layout and `k` to false on the `b_2` params, keeps the result of `builder.h()` as `f`, and launches the download with `x_2.q` on `X_2.g(activity)`. The download coroutine now takes an `AppCompatActivity`, an `AlertDialog` and a `ProgressBinding`, so these opaque types no longer match what it needs.

I plan to retype the listener directly rather than cast at the call site. The field and constructor become `AppCompatActivity`, and the local in `onClick` follows. The holder becomes `new ProgressBinding()`, with `progressBar` and `progressText` assigned as before. The builder is typed as what it actually is, `o1.b_2`. The result of `h()` is an `AlertDialog`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)`, so the download is probably cancelled when the activity is destroyed, as before. Casting `i_2` or `f` at the launch site would hide the mismatch and leave the class as unclear as it is now.

The params handling stays the same: I still cast `builder.f_2` to `b_2` and still set `o` and `k`. The `x_2.q` launch arguments other than the scope also stay the same. Two things still need a look. The int argument to `ProgressViews` has no counterpart in the no-arg `ProgressBinding`, so I should check that nothing depended on it. Every place that constructs this listener must now pass an `AppCompatActivity`. The sibling click listeners get the same kind of cleanup. A test should pin down four things: the dialog shows the progress layout and cannot be cancelled, it is dismissed once the download finishes, a successful download opens the package installer, and a failure shows the failure toast.